The use cases in this domain layer, GetStructureListByOig among them, declare their return type with an unclear alias, `b_2`, imported from `h.a`. This makes the signatures hard to read and to reason about. They should instead say plainly that they return an RxJava Observable of the list.

GetStructureListByOig overrides buildUseCaseObservable and returns repository.searchStructures(params.oig) unchanged. Its declared type is `b_2<List<StructureModel>>`, and `b_2` is imported from `h.a`. That name says nothing, so anyone reading the use case or writing a subscriber cannot tell what stream type they are handling. The sibling use cases have the same problem: GetMemberListByOig, GetEventListByOig, SearchLokasi, GetStructureList and the others. I'm switching them all to `io.reactivex.Observable`. Fixing only this file would leave the set inconsistent.

The body and the doc comment stay as they are. params.oig still goes to the repository untouched, with no trimming or empty check. For this to compile, BaseUseCase's abstract signature and SearchRepository.searchStructures probably need to declare Observable as well. I still need to check them. A compile of the module is the main check, and a test should confirm that the list from searchStructures is emitted unmodified.